The cart's discount and bag calculations give wrong results or fail in three cases. A "buy N, discount the cheapest" offer is applied from inside the block that gathers the qualifying prices, so the total probably gets counted more than once or worked out on a partial price list. A fixed-price discount whose price is above the item's current price yields a negative discount, which raises the order total. An auto-added plastic bag with no delivery method makes the bag calculation throw. Discounts should be counted once over the full list, never go below zero, and a bag without a mode should not break checkout.

In the set-discount method, the while loop that takes the cheapest entries of priceList and applies calculateSingleDiscountAmount sits inside an enclosing block, together with the code that fills the list. It therefore runs on every pass of that block rather than once. If that block is a loop over cart lines, as it probably is, discountTotal and activeDiscountList pick up the same discount several times, and the early passes see only part of priceList. The fix is to move canContinue, j and the while loop out by one level, so they run once after the collection finishes, and to keep the loop's condition, the repeat handling and the ActiveDiscount recording as they are. I still need to check that priceList is sorted cheapest-first before the loop runs, because the comment relies on that order.

In calculateSingleDiscountAmount, a fixed price works out the discount as currentOrderPrice minus discount.getPrice(). The comment treats the discount as the amount by which the price exceeds the fixed price, so when the item is already cheaper the result should be zero, not negative. The smallest fix is to clamp that branch at BigDecimal.ZERO. I leave the amount and percentage branches alone, because neither has this subtraction. Since the caller only records an ActiveDiscount for a result above zero, a clamped zero also stays out of the active list.

In the plastic bag calculation, Integer.parseInt is applied directly to plasticBag.getDeliveryMethod(). A product with no delivery method makes that call throw. Rather than guess at a default mode, I return plasticAmount unchanged at that point, which probably means no bag charge. That matches how the method already behaves when unconvertedPlasticBag is null.

Tests should cover a "3" set discount over seven prices with repeat on and with repeat off, and check that the total and the number of ActiveDiscount entries are counted once. They should check that a fixed price above the current price yields zero. They should also check that a bag with a null delivery method returns without an exception.